On the main editor screen, several tools do nothing when tapped. The stroke colour swatch, the shadow colour swatch, the canvas corner slider and the gallery button all lack behaviour. Users should be able to pick a stroke colour that outlines the whole text. They should be able to pick a shadow colour that shades the selected text, or all of it when nothing is selected, at the strength set on the shadow slider. The corner slider should box the text on the canvas, and the gallery button should let them choose a photo as the background. Chosen colours should persist across launches.

The main activity currently wires only the alignment option, the spacing slider and the font size slider. The handler classes for the other tools already exist. TextStrokeCallback and TextShadowCallback react to the colour picker, SeekBarListener drives the corner box, and MainDataCallback receives a picked result. They all call back into static accessors on MainActivity that the activity does not have yet: getSelectedIndex2, getEditorView, handleSelection and others. Nothing attaches those handlers to imgStrokeColor, imgShadowColor, canvasSeekThird or btnGallery, so the tools are inert.

I keep the existing pattern for the colour swatches and the corner slider: each listener is a separate class calling static methods that take the activity, while the gallery button gets a short inline lambda. Writing inline lambdas would split the logic across two styles. So I add the entry points those classes expect. handleImageClick opens the colour dialog seeded with strokeColor. setupSeekBar reads the shadow slider's progress into shadowRadius, then opens the dialog seeded with shadowColor. It captures the edit view's selection start and end at click time, before the dialog can steal focus. applyImagesToEditView puts a ShadowSpan over a range. When asked to replace, it first drops any ShadowSpans already there, so repeated picks don't stack. The remaining accessors just read and write strokeColor, strokeWidth, shadowColor and shadowRadius, or forward to the existing selector-layout and colour-index helpers. A small colourPicker helper keeps the two dialogs consistent: cancelable, with an initial colour and the pick_color title.

State needs sensible starting points. strokeColor comes from prefs under "stroke_color" and defaults to black. shadowColor comes from "shadow_color" and defaults to gray. strokeWidth starts at 4. The callbacks save under those same keys. They currently call putInt on what getColorDialog returns, and that return is probably the PrefsStore, so they should call writeInt to match it. SeekBarListener also needs a plain ContextCompat.getColor for the shadow_color and transParent box colours.

For the gallery, I launch ACTION_GET_CONTENT with an image type through activityResultLauncher and pass a MainDataCallback tagged with a request id. That callback still casts to DialogResult, but the launcher delivers an ActivityResult, so the cast and handleSelection's signature both move to ActivityResult. handleSelection ignores a non-OK result or missing data. It decodes the stream into previewImage and shows image_not_loaded on an IOException. The static getEditView duplicates getEditView2, so I drop it. I still need to check that no caller uses it.

The edge cases are the collapsed selection and the replacement of older shadows. When the cursor sits at 0 with no range, the shadow should cover the whole text. I expect TextShadowCallback to widen the range in that case, but I'll confirm it. Stroke is a whole-text effect, so picking a stroke colour should clear the per-range ShadowSpans and set the view's own shadow.

Tests should pin several things down. First, with "stroke_color" preset to red, OK on the dialog should give the view red as its shadow colour and 4 as its radius, leave no ShadowSpan, and keep red in prefs. Second, with the selection at 1..3 and the shadow slider at 12, a pick should give exactly one span from 1 to 3 and save gray. A second pick with the cursor at 0 should add a final span from 0 to 5. Third, moving canvasSeekThird to 6 should leave shadowView with a GradientDrawable in the shadow_color colour. Finally, the gallery path should set the preview image from a picked file.